In the products screen filter, the badge count of active filters is wrong after the price range changes, because it reflects the previous range. Also, the first filter selection can be lost when no filter state exists yet. Both the count and the first selection should be right.

When the price range changes, the count is built from priceRangeCount(filterState.priceRange) plus the number of distinct selected properties. That filterState is the state from before the event, so the count uses the old range, not the one the user just picked. The event already carries the new range, so I'll compute the count from event.priceRange. The property part, distinctBy on id, stays as it is.

The later update has a related problem. It writes the new selection through it.filterState?.let, so when the state's filterState is null, filterState stays null and the user's selection is silently dropped. A local filterState is already in scope there, so I'll fall back to it (it.filterState ?: filterState) before copying in selectedProperties and groupsToDisplay. Tests should check that after a price range event the count uses the new range plus the distinct property count, and that the first selection made while the state's filterState is null is kept.